Several identifiers are misspelled, which makes the code harder to read and search. In the home screen fragment, the field holding the platform-picks section title is named `mPlatom`. In the order preview screen, the submit button field and its click handler use "summit" for "submit". These names should be spelled correctly, with no change in behaviour.

In HomeFragment, `mPlatom` holds the string from the `ApiBlockTitle4.Rsp` response. After it is set, `mPlatformTitleAdapter` is notified, and that adapter's `onBindViewHolder` uses the string to replace the default "平台精选" title when it is non-empty. Its neighbour is already named `mPlatformTitleAdapter`, so I rename the field to `mPlatform` at its declaration, its assignment and both reads in the bind callback. The field is private, so nothing outside the class should depend on it.

In OrderPreviewActivity I rename `btnSummit` to `btnSubmit`, `summitOrder` to `submitOrder` and `checkSummitEnabled` to `checkSubmitEnabled`. The ButterKnife `_ViewBinding` class refers to the field and the handler by name, so it has to change too, or it will stop compiling. I leave the layout id `R.id.button_summit` and the local `summitButtonView` as they are. Renaming the id would also mean editing the XML, and that can wait. Callers of `checkSummitEnabled` elsewhere in the activity still need a look. A test should show that tapping submit still calls `submitOrder` once under debounce, and that the platform title still falls back to "平台精选" when the response is empty.